Loading a saved playlist in this playlist manager never succeeds. A load that completes normally is treated as if nothing was built, and is then reported as a cancelled load. Loading should yield a playlist, marked fresh or stale by age, unless the loader actually failed or was cancelled. Expanding from resources should work against the current playlist loader and expander methods, as the other playlist managers already do.

In `loadPlaylist` the code calls `loader.load(this, filename)` and then only builds a playlist when `!loader.isFinished()`. A successful load is finished, so the guard skips exactly the case that should produce a playlist. The check after loading has the same mistake: `loader.isFinished()` sets CANCELLED_LOADING and calls `broadcastError`, so a good load gets reported as a cancel. What I actually need to test is failure and cancellation. I'll use `hasFailed()` alongside `isCancelled()` in the build guard, and only `isCancelled()` in the post-load cancel check, which matches what the neighbouring managers do. The result comes from `read(this)`, not `build(this)`. Expansion goes through `expander.expand(...)` in place of `configure(...)`, and the chained `build()` stays. The comment above the guard still speaks of "finished or cancelled", so it probably needs rewording to say "failed or cancelled".

Edge cases: with `maxAge <= 0` any age counts as fresh, and a negative age counts as stale unless `maxAge <= 0`. Neither rule changes. The rest of this file probably still needs a check for other uses of the old loader and expander names. A test should pin down that a completed, recent file gives FRESH with no error broadcast, that an old one gives STALE, and that only a real cancel produces CANCELLED_LOADING.